The HMAC-SHA1 signature helper returns a Base64 string that ends with a trailing newline. Signatures built from it then carry that newline into whatever consumes them. The helper should return exactly the 28-character encoded digest on a single line, with no line terminator.

The signing method uses HmacSHA1 with the UTF-8 bytes of the key, runs the UTF-8 bytes of the data through `mac.doFinal`, and passes the result to `Base64.encodeToString`. The flag it uses is `Base64.NO_CLOSE`. The existing comment says outright that this flag does not include `NO_WRAP`. The encoder therefore adds a newline after the 28 characters. Wherever that value lands, in a header or a query string or in a comparison against an expected signature, it probably fails or needs trimming by the caller.

I could have callers trim the result, but the fix belongs at the source, so I'll encode with `Base64.NO_WRAP` and rewrite the comment to match. Padding is unchanged: a 20-byte digest still ends in a single `=`, since no padding flag is in play. Callers that currently strip the newline themselves still need a look; stripping becomes a no-op, which is harmless. A test should sign a known key and data pair and assert the exact 28-character string with no trailing `\n`.